Robolectric tests open activities with Robolectric.buildActivity(...).setup() and never take those screens down. They are left running after each test, so work they started (posted callbacks, delayed tasks, loaders) can spill into the next test and make it flaky or order-dependent. Every screen a test opens should be ended when that test finishes, the same way across all activity tests.

In this settings fragment test the DashboardActivity is driven through its own controller and is closed in the @After method, closeUnpaid. The ThemeSelectionActivity, though, is built with Robolectric.buildActivity(ThemeSelectionActivity.class, intent).setup().get() in the middle of a test, and nothing ends it. It probably stays resumed and keeps whatever it scheduled, and that can run while the next test executes. Other test classes have the same pattern: ItemPurchaseActivityTest, GalleryActivityTest, SplashActivityTest, ListsActivityTest, UsersActivityTest and AuthenticatorServiceTest. So I want one shared helper in the testing package, next to Screen. It builds and sets up an activity, returns the ActivityController, and remembers every controller so that close() can end them all. I prefer this to adding a pause/stop/destroy block in each test because that is easy to forget and would be repeated many times.

Here I hold a Screens field, open the theme screen through screens.setup(...).get(), and call screens.close() first in closeUnpaid, before the existing close() and the billing reset. The dashboard controller stays on its own teardown, because the test uses it directly with restart and resume. Call sites that have no intent pass null. Each test class needs an @After that calls close. A good check is that a test which opens a screen leaves nothing behind to run in the next test.